The dialog setup code passes a bare number, 80, to setGravity on the dialog window, so readers must look up what it means. The same unnamed gravity numbers appear in the adapters too. The code should state its intent with named gravity values, and behaviour must not change.

In this file the dialog builder sets the content view and then calls setGravity(80) on the dialog window, which pins the dialog to the bottom of the screen. It then sizes the window's attributes to the display width. The number 80 equals Gravity.BOTTOM, so I can swap in the named constant and import android.view.Gravity without any change in behaviour. The compiler inlines static final int constants, so the result is identical. I am not touching the width handling from getDefaultDisplay, because that is outside the scope of this cleanup.

The same fix belongs in the adapters. In the search history adapter, 17 becomes CENTER and 3 becomes LEFT. In the category grid, 17 becomes CENTER and 48 becomes TOP. I keep LEFT rather than START so RTL behaviour stays exactly as it is. A test or quick check only needs to confirm that the dialog still appears anchored at the bottom.